The startup code in ClientCardManager is hard to read. There is a comment in Russian, and the PKCS11 settings are held in a snake_case local named app_prop, which does not say which file it came from. Clean this up, along with similar readability nits elsewhere, so newcomers can follow it. Runtime behaviour must not change.

At startup, main sets the default locale and the HTTP proxy. It returns early when checkDuplicate() reports another running instance. Then it loads the "PKCS11" properties into app_prop and reads two flags from them: use_classic_system_tray, defaulting to "false", and reset_on_slot_list_refresh, defaulting to "true". Each flag is on only if the value is exactly "true". Nothing is broken here. The duplicate-check comment is in Russian, and the local name hides where the values come from. I'm renaming the local to pkcs11Properties and translating the comment into English. The strict "true".equals parsing and both defaults stay as they are, because the existing comment documents that contract and changing it would alter behaviour.

The same cleanup pass covers other files. In CardSelector, the literal (byte) 1 passed to C_GetSlotList becomes CK_TRUE. In CardProvider, the SHA-256 OID string becomes NISTObjectIdentifiers.id_sha256, which makes the ASN1ObjectIdentifier import unused. No new test is needed. The existing behaviour for absent, "TRUE" and "yes" values is what a test should keep passing.